The group text message item layout identifies its views with snake_case ids, such as icon_agent_text_group, while the rest of the code wants camelCase ids that match the field names used on the binding. Rename the layout's view ids to camelCase so the ids, the binding fields and every reference agree. Lookups must keep working, and no view should go missing when the item is inflated.

Right now TextMessageItemGroupBinding's bind method checks each child view in turn. For each one it assigns id from the R.id constant, such as R.id.icon_agent_text_group or R.id.lab_time_text_group, and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block to the throw. The fields are already camelCase (iconAgentTextGroup, labNameTextGroup, textMessageContainerGroup), so only the resource ids are out of step. The binding class is generated from the layout, so the real edit is in the layout XML. Once the android:id values there become camelCase, the R.id constants become iconAgentTextGroup, imgUserPhotoTextGroup, labNameTextGroup, labTextGroup, labTimeTextGroup and textMessageContainerGroup, and the binding follows. Field names stay the same, since view binding already camel-cases them.

What else has to change: any code that still uses the old snake_case R.id names, such as adapters calling findViewById directly or other layouts with constraints or relative positioning that point at these ids, will stop compiling or will lose its references. Those spots still need a look. I am leaving the order of checks and the ClassCastException behaviour for a view of the wrong class as they are. A test should inflate the group text item and confirm that bind returns non-null views for all six fields and does not throw the missing-view exception.